AddressesConfirmationPresenter no longer compiles against the reorganised domain modules. Cart, DeliveryAddress and DeliveryMethod now sit in different packages, and UseCaseCallback is an interface, not a class. The presenter needs to build again with its address confirmation and loading behaviour unchanged.

The presenter still imports Cart, DeliveryAddress and DeliveryMethod from the old `entity` package. It also creates its callbacks as anonymous subclasses, `object : UseCaseCallback<Cart>()`. The related code I'm moving at the same time already uses the new layout: `models.Cart`, `delivery.DeliveryAddress`, `model.DeliveryMethod`. The new presenters there also implement UseCaseCallback as an interface, with no constructor call. So this file fails in two ways: the imports don't resolve, and calling a constructor on an interface doesn't compile.

The fix is mechanical. I point the three imports at their new packages and drop the `()` from the two callback objects, one in the update-delivery-info path and one in loadDeliveryAddress. I don't want to add a typealias or a compatibility shim in the old package, because the surrounding files all move to the new names directly. The onSuccess bodies stay as they are. persistModel still runs only on success, and a failed update still leaves the view and the cache alone. The only real check is that the project compiles. Presenter tests should still show the address is cached only after a successful update, and that the model is filled only from a delivery cart that has an address.